Some screens hide real class names behind import aliases. The same alias, `DialogBuilder`, stands for the AppCompat `AlertDialog.Builder` in one screen and for `MaterialAlertDialogBuilder` in another. Readers cannot tell which dialog type a screen builds. The code should name the real classes directly, with no change in behaviour.

In `EntityFieldsScreen`, `showRenameDialog` and `openUnsavedChangesDialog` both call `DialogBuilder(context)`. That name is an import alias for `androidx.appcompat.app.AlertDialog.Builder`. Elsewhere, `CompanyEmployeesScreen` uses the same alias for `MaterialAlertDialogBuilder`, and it also calls Conductor's `Controller` `ScreenController`. Because the same short name means different classes in different files, the material type of a dialog is hidden. So I am dropping the alias and writing `AlertDialog.Builder(context)`, so the real type shows where it is used.

The one risk is how `AlertDialog` resolves. It must be `androidx.appcompat.app.AlertDialog`, not the framework `android.app.AlertDialog`. Otherwise the dialogs silently lose AppCompat styling. I need to check the file's imports and add or confirm the AppCompat one. The rename dialog's early return for non-CUSTOM properties stays as it is. Nothing should change at runtime, so a successful build is the main check. A quick look at both dialogs should then confirm they still use the AppCompat theme.